The commerce adapter and the other list adapters are built on types with opaque names such as `d_2`, `f_2`, `c_2` and `b_2`, with methods like `e()` and `b()`. That makes the code hard to read and maintain. They should use the real, readable adapter-delegates library API instead, with no change in behaviour.

`CommerceAdapter` currently takes its vararg delegates as `d_2<List<MerchantCategory>>` and extends `f_2<MerchantCategory>`, passing `CommerceDiffCallback` and the delegates up. Going by the constructor shape and the diff callback, `d_2` is the adapter delegate type and `f_2` is the async-differ delegation adapter. That maps to `AdapterDelegate` and `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`. I'm swapping the imports and type references directly and keeping the superclass constructor arguments as they are. I'm not adding a wrapper or aliases, because wrappers would keep the indirection alive. I'll still check that the rest of the class, including the scroll-state handling keyed by item, compiles against the library's method names.

Other adapters move together. Delegate builders switch from `c_2` to `adapterDelegate`. Holder extensions move from `b_2` to `AdapterDelegateViewHolder`. Holder calls become `findViewById`, `bind`, `getItem`, `getContext` and `getColor`. The product item delegate probably still calls `e()` and needs a look. A compile plus an existing adapter test that renders categories is enough to confirm nothing shifts.